The Huawei push class still reads and writes its stored register id through the old util.SharePrefHelper, while shared helpers are moving into app.common. The Huawei push code needs to go through the new preferences store. It must keep the same "share_data" store and key, so existing saved ids still match and the build stays consistent with the other push classes.

Right now getRegisterId in IvpHuaweiPush reads HUAWEI_REGISTER_ID from SharePrefHelper.getInstance("share_data"). If mRegisterId differs from that value and isRegister() is true, it writes mRegisterId back. isSameRegisterId reads the same key and compares it with mRegisterId. The Mi push class is moving to app.common.PrefsStore with the same getInstance/getString/putValue calls. Huawei should go along, so that preference access in push code uses one helper and the old import can probably go. I only swap the class name and import. The store name "share_data", the key and the comparison logic all stay as they are, so ids saved before the switch are still found. I won't rewrite the logic while I'm here. For example, mRegisterId.equals(registerId) would throw if mRegisterId were null, and changing that is a separate matter.

What else needs checking: any remaining SharePrefHelper users across the project, and whether PrefsStore.getString returns an empty string or null for a missing key, as the old helper presumably did. A test should pin down that a value written through the old path under "share_data" reads back identically through the new one, and that isSameRegisterId still compares correctly.